The prayer home screen's header and entry-door composables no longer build. They still call colour and label helpers, a card composable and entry-item fields that have since been renamed, and a public function takes an entry type that is only visible inside the module. Bring the screen back in line with the current model and helpers so it compiles and looks the same. Also make it possible to test the "my practices" header and the choice between a row of tiles and a card of rows on their own, without rendering the whole home screen.

The composables here draw two parts of the prayer home screen. The "my practices" header shows a title and, when the ended count is positive, a link to ended entries. The prayer doors are drawn either as a row of equal tiles or as a card of rows with indented dividers. The code still calls `ColorResolver.color` and `ColorResolver.painter`, reads labels through `ViewEffectsLabels`, reads `a.title` and `a.tag` from `PrayerEntryItem`, and opens the card with `prayerCard`. The entry item now exposes `label` and `testTag`. The strings I need live on `LocalizedStrings` as `myPractices` and `labelPracticeStateEnded`. So the fix is mostly a rename: `resolve` and `resolveIcon` on the resolver, the two string properties, and `PrayerCard` for the card.

Some fields are missing outright. The icon and row code reads `backgroundColorAttr`, `iconColorAttr` and `rowIconSize`, and the tile layout probably needs a tile icon size too. The entry class has none of these, so I add `backgroundColorAttr`, `iconColorAttr`, `rowIconSize` and `tileIconSize` to its constructor. Visibility is the other problem. `renderPrayerDoorIcon`, `renderPrayerDoorRow` and `renderPrayerDoorTile` are public and take a `PrayerEntryItem`, but that class is `internal`. Kotlin rejects a public function that exposes an internal parameter type. I could narrow all three functions, but other callers may rely on them being public. Widening the class is the smaller change, so I make it public.

For testing, I change `renderMyPracticesHeader` and `renderPrayerDoors` from private to internal. That lets a Compose UI test in the same module render them directly. I keep internal rather than public because nothing outside the module needs them.

The layout choice between tiles and rows is arithmetic, so I move it into a plain object, `PrayerDoorsLayout.fitsInRow`. It takes the available width and the measured single-line title widths. The gap between tiles is 8dp. Each tile has 8dp of padding on each side, which matches the tile's start and end padding of 8dp. Each tile gets the width minus the gaps, divided by the number of titles. A title fits if it is at most that tile width minus 16dp, and the comparison is inclusive. With no entries the rule returns true, which avoids dividing by zero. Inside `renderPrayerDoors`, the measuring with `rememberTextMeasurer` and the merged style should stay as it is, so the widths I measure match what is drawn. The decision itself should probably go through the new function, and I still need to check that the spacing in the tile row really is 8dp. If it differs, the rule and the drawing disagree.

Some related code must change with this. The view model and the empty-card singleton also use names that have moved, such as `sessionBl.currentUserId`, `LocalizedStrings` and the repository accessors on `ServiceLocator`. Every place that builds a `PrayerEntryItem` now has to supply the colour attributes and both icon sizes, or it will not compile. I need to find those call sites and pick values that keep the current look.

Unit tests for `fitsInRow` should cover these cases:
- An empty list returns true.
- A single title exactly 16dp narrower than the width fits, and one 1dp wider does not.
- With several titles, the gaps are subtracted before the tile width is computed.
- One wide title among narrow ones is enough to reject the row.

A Compose test of the header should show the ended link with the count when the count is positive, and hide it entirely when the count is zero or negative, never showing "0".